Three related problems show up on the bus start/end towns screen. If the device is offline when the screen opens, a two-second connectivity poll starts and keeps running after the user leaves the screen. If the user leaves while a trip is being saved, the result handler dismisses a progress dialog whose window is already gone. Also, the schedule date label reads today's date even when "now plus 30 minutes" falls on the next day, while the time label shows the next-day time. Leaving the screen should be clean, and both labels should agree.

In onCreate, when isInternetPresent is false, the code creates a Timer in a local final variable and schedules a task to check the network every two seconds and load the towns once it is back. Because the timer is only held locally, nothing can cancel it when the activity goes away. The poll then probably keeps running against a dead screen. The fix is to keep the Timer in a field, myTimer, and cancel it in a new onDestroy override. The null check matters because the timer exists only on the offline path. I cancel in onDestroy rather than onPause or onStop so the poll keeps working while the screen is merely in the background, which is when the network is likely to come back.

The save task's onPostExecute calls pDialog.dismiss() unconditionally. If the activity was destroyed mid-request, the dialog's window is already gone, and dismissing it is what the new comment guards against. Guarding with !isDestroyed() is the smallest change. Cancelling the AsyncTask would be heavier, and the rest of the handler, such as parsing and toasts, is left as it is. The same pattern fits the sibling activities, including SavedTripsActivity, SaveBusTripsActivity, BusTownsActivity and BusRouteArrivalDetailsActivity2.

For the schedule label, the calendar is reset to Calendar.getInstance(), and the date appears to be formatted before calender.add(Calendar.MINUTE, 30) is applied. Past 23:30 the time wraps to the next day, but the date label keeps today. Moving the add directly after getInstance means both formats read the shifted value, and I will update the comment to match. A test should set the clock after 23:30 and check that the date shows tomorrow and the time shows the wrapped minutes. It should also check that leaving the screen while offline stops the timer, and that finishing the activity during a save does not crash.